The Collins onboarding flow now has a mini-essay step, made of a landing screen, a screens listing essays, an essay item row and an "add item" row. The data-binding mapper does not know about these four layouts. Inflating any of them through data binding therefore fails: the mapper either returns nothing or cannot resolve the layout to a binding class. The mapper should recognise all four layouts and return the matching binding for each, so the mini-essay screens inflate like the other onboarding steps. Tags that do not match should be rejected with the same clear error the other layouts give.

Right now `DataBinderMapperImpl` fills `layoutIdLookup` with the onboarding layouts, including interests, income and work, and then the seeking-* entries. Each layout maps to an integer key. The `getDataBinder` switch uses that key, checks that the view's tag equals "layout/<name>_0" and builds the matching binding class. On a mismatch it throws an `IllegalArgumentException` that names the layout and the tag it received. None of the mini-essay layouts are registered: `collins_mini_essay_add_item`, `collins_mini_essay_item`, `fragment_collins_onboarding_mini_essay_landing` and `fragment_collins_onboarding_mini_essays`. For any of them the lookup misses and no binding is produced, so the new step cannot inflate.

The fix follows the pattern the file already uses. I register each layout id with a key and add a matching switch case that checks the tag and throws the usual error. I'm using keys 25, 26, 66 and 67. The new entries sit between interests (64) and the seeking-age entry (75), which keeps the ordering readable. I still need to confirm these numbers are not taken by other entries elsewhere in the map or switch, because a duplicate case label will not compile and a reused map key would silently send a layout to the wrong binding. The binding classes are `CollinsBrivoVelBinding`, `RoundedStrokeBinding`, `BrivoVelLandingBindingImpl` and `CollinsBrivoVelBinding3`. Their names are unclear compared with the layouts they bind, so I'll check each one against its layout's variables and views before relying on it. Those classes need imports here, and probably need to exist or be updated in other files too. The `LayoutIds` constants also have to exist for the four layouts. I could build a more generic name-based lookup instead, but this file is consistently hand-enumerated, so another style would be out of place.

On edge cases: each layout's root tag must be exactly the "_0" variant. If a layout later gains a landscape or other configuration variant, it will need an extra tag branch, as the existing pattern would require anyway. The landing binding is an `Impl` class while the others are not, so I need to make sure each constructor takes `(component, view)` the same way.

Tests should inflate each of the four layouts through the mapper and assert that the returned binding has the expected class. They should also pass a view with a wrong tag and assert that the `IllegalArgumentException` message names the right layout. A check that the lookup keys are unique across the map would guard against future collisions.